The read button's click handler on the comic issue screen is set up in two places: in fillData when the comic is already on the device, and again in the comic-ready receiver once a download finishes. The two copies are identical and can drift apart. Reading should behave the same either way, and the handler should be defined once.

Today fillData only attaches the click listener to readContainer when comicsDatabase.isOnMyDeviceComic(comic) is true. Otherwise it just disables the container. The comic-ready receiver then enables readContainer and readButton, sets the ic_read drawable and creates its own identical listener that calls getStoreActivity().onReadComicClick(comic). Each copy captures comic at its own point, so any change to the read action has to be made twice.

I'll set the listener unconditionally in fillData, before the isOnMyDeviceComic check, and drop it from both the branch and the receiver. The receiver then flips enabled state and the icon and updates the device/cloud toggle, but no longer sets a listener. A disabled view doesn't deliver clicks, so attaching the listener while the comic isn't on the device should be harmless. The enable logic stays in the branch. I still need to check that fillData always runs before the receiver can fire, since otherwise the container could become enabled with no listener. I'll update the comment to match. A test should confirm that tapping read works both for a comic already on the device and for one that becomes ready afterwards, and that nothing happens while it is disabled.